When someone signs in from My Account with items already in the local bag, the app syncs that bag with the server after login. If the network drops just before that sync, sign-in should still finish: the result is returned as OK, the user is marked signed in, and no progress dialog stays on screen blocking the app.

The existing sign-in test covers the success path. It checks the saved first name, an OK result code, and the "isFromMyAccount" extra passed back. It never puts anything in the local cart, so the bag sync that follows login is never reached. When table_cart has a row, login probably goes on to push that bag to the server. If the connectivity check fails at that moment, the code likely returns early. That can leave a loading dialog open and the activity unfinished. I still need to read the sync path in SignInActivity and confirm the no-network branch dismisses the dialog and completes the sign-in.

I'll write a test that drives this case. It inserts a cart row for product 107 / entity 10701 through DBHelper, opens the screen with isFromMyAccount set to "yes", and types valid credentials. It waits for the login_sucess snackbar, then sets the shadow ConnectivityManager's active network to null. Then it waits for sign-in to complete and asserts that ShadowDialog's latest dialog is either absent or not showing. That pins the outcome I care about: no dialog left hanging. The fix in the activity has to cover the no-network branch of the sync.